Several names in the config and marker code no longer say what they hold. Examples are a stray letter in the switch listener field of ConfigItemView, generic names like text1 and text2, and a title setter called setOperatorData. Rename them so the code reads clearly, with no change in behaviour.

In ConfigItemView the private field that holds the switch callback is named switchDCheckListener. The "D" is unclear and seems to be a typo. The field is assigned in setCheckedChangeListener and invoked from the SwitchCompat's OnCheckedChangeListener in initListener. I'll rename it to switchCheckListener. It is private, so the only references are inside this class, and nothing outside needs to know. I'm keeping the public setCheckedChangeListener signature as it is, because callers depend on it.

This is one part of a wider naming cleanup. In the marker views, text1, text2 and text3 become names based on their content, such as timeText, weatherText, weekText and addressText. In DutyConfigFragment, setOperatorData becomes setTitleData, because it fills titleConfigBean. All of these are pure renames, so behaviour stays the same. That includes the listener still firing when setSwitchStatus changes isChecked in code. A build plus a check that toggling the switch still reaches the registered callback should be enough.